The join-us form test for uploading a CV does not reflect how users really pick a file. It answers the chooser with a file:// Uri that points straight into the app's cache directory. On a real device the document picker returns a content:// Uri from a document provider, and the app has to query it for a display name and open a stream to read it. Because of this the test can pass even if content Uris are handled wrongly. The test should feed the form a content:// document Uri and still check the shown file name and the uploaded bytes.

The CV upload test writes the PDF bytes into the activity's cache dir as omar-cv.pdf. It clicks the upload image view and checks that an ACTION_CHOOSER intent is started for result. It then hands back Uri.fromFile(picked). After that it checks that the CV EditText shows "omar-cv.pdf", and that the career request carries an "f_name", a "position" and a "file" whose bytes match what was written. With a file:// Uri, any code path that takes the last path segment or opens the path directly would pass. The path a real picker exercises, a ContentResolver query for OpenableColumns.DISPLAY_NAME and an openInputStream on a content Uri, is never tested.

The form code stays as it is, and the test changes so that the result is a content:// Uri served by a provider. Robolectric lets a test register a provider with Robolectric.setupContentProvider under a chosen authority. I write a small static nested ContentProvider that maps content://authority/NAME to a file in the cache dir. Its query returns a MatrixCursor with DISPLAY_NAME and SIZE columns and one row holding the file's name and length. Its openFile returns a read-only ParcelFileDescriptor for that file, and getType reports application/pdf. The insert, delete and update methods throw UnsupportedOperationException, because nothing should write through it. I use the authority "com.soltezo.superdeli.test.documents" so it cannot collide with any real provider in the app.

I considered simpler options. A shadow ContentResolver could register an input stream for the Uri, but it would not answer a display-name query the way a document provider does. Then the name shown in the EditText would come from whatever fallback the app uses, not from the provider. A real provider covers both the query and the stream. Backing it with the cache file keeps the byte comparison exact. The provider is also honest about what it reports: file.getName() and file.length().

Some edge cases. The query ignores the projection and always returns both columns, which is fine for a test double, since callers look columns up by name. uri.getLastPathSegment() gives "omar-cv.pdf" for the Uri used here. The provider has to be set up before the result is delivered, so it is registered before the click. Real pickers often open with mode "r", and openFile ignores the mode and always opens read-only, which suits an upload. The test no longer keeps a File handle, because it only needs the cache file to exist, so it writes the bytes inline.

New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, Robolectric and FileNotFoundException. The java.io.File, Files and Paths imports are still used. No production file needs to change for this, as long as the form already reads through the ContentResolver. If it does not, this test will show that.

The test should pin down three things. The chooser is launched with ACTION_CHOOSER. The EditText shows the provider's display name, "omar-cv.pdf". The file posted in the career request holds exactly the bytes the provider streamed, checked with assertArrayEquals against the original cv array. Together these prove that the form resolves names and contents through the content Uri rather than treating it as a path.